In the native ad shown inside the highlights list, the store and advertiser text views are bound to each other's layout views. Store information lands in the advertiser slot and the other way round. Each view should be registered under its own role so the ad shows the right text in the right place.

In HighlightAdapter, the code that fills in the native ad registers each asset view on adView. It passes the view found by R.id.ad_advertiser to setStoreView and the view found by R.id.ad_store to setAdvertiserView. The ad's store and advertiser values therefore end up in each other's views. It probably also means the ad SDK's own tracking of which view is which is wrong. The fix is to swap the two lookups so setStoreView gets R.id.ad_store and setAdvertiserView gets R.id.ad_advertiser.

The other option is to rename the IDs in the layout. I'd rather keep the IDs and fix the binding, because the IDs already describe their own roles. I still need to check whether code further down sets text on these views by casting getStoreView and getAdvertiserView. That code would then start filling the correct widgets with no other edits. A test or manual check should confirm that the store text appears in the ad_store view and the advertiser text in the ad_advertiser view.